The web screens in the driver app have the API server's IP address and port hard-coded into each page URL: index, main, login, token error and personal centre. To point the app at a different server, someone has to find and edit every literal by hand. The server base should be defined in one place so these pages follow it.

CarWebActivity builds TOOL_BOX_INDEX, TOOL_BOX_MAIN, TOOL_BOX_LOGIN, TOKEN_ERROR and USER_INFO as full literal URLs. Each one repeats the same host, port and "ycx/api/" prefix. The same pattern shows up in ScoreWebActivity's TOKEN_ERROR, and BaseSectionDetailActivity has its own fixed static base on a different host. So a server move means editing several files and hoping none are missed. RestClient in the server package already looks like the natural home for the base address. I'll prefix each constant with RestClient.API and keep only the page name, such as "index.do" or "login.do", in the activity. Because these are static final fields, they take their value when the class initialises, so RestClient.API has to be ready by then. If it is a compile-time constant, that is fine either way. The string joining depends on RestClient.API ending with a slash, and that still needs a look. The public names stay the same, so callers that compare mCurrentUrl against TOKEN_ERROR or TOOL_BOX_INDEX are unaffected. A test should check that each constant equals RestClient.API plus the expected page name, and that TOKEN_ERROR here matches ScoreWebActivity's.